When a login exception message has no explicit substring to highlight and the message is shorter than 145 characters, the login exception screen shows nothing useful. The bolding throws, and the text view is left unchanged. Short messages should still be shown in full, with whatever part of the default range actually exists set in bold.

In the fallback branch, where there is no para2 to locate inside para1, the code hard-codes pos1 = 118 and pos2 = 145. It then builds a SpannableStringBuilder from exceptionMsg and calls setSpan over that range. The existing comment admits that setSpan throws when para1 is shorter than 145 characters. The inner catch swallows the error, so textView.setText(spannable) never runs and the message is never displayed. I'd rather not lean on the catch. I'll clamp the range to the string instead: pos2 becomes the smaller of 145 and para1's length, and pos1 the smaller of 118 and pos2. I'll only call setSpan when pos1 < pos2, so a message of 118 characters or fewer gets no bold but is still shown.

One caveat is that the bounds come from para1's length, while the spannable is built from exceptionMsg after "\r" is replaced with System.lineSeparator(). That replacement can only keep the string the same length or make it longer, so clamping to para1 stays within range. Tests should cover three lengths: under 118 (plain text set), between 118 and 145 (bold up to the end), and over 145 (unchanged 118–145 bold).